The input filters on the profile edit form's name and occupation fields sometimes remove the wrong characters. When someone pastes text that mixes valid and invalid characters, valid characters are removed along with the bad ones. For example, pasting "x#" after "ab" leaves neither character. Double spaces are also cleaned up at the position of the edit rather than where the doubled space actually is. Users should keep everything they typed that is valid. Only the offending characters or extra spaces should go. The same behaviour is wanted in the other screens that filter text this way.

Each of the three watchers in this fragment handles bad input the same way: other occupation, first name and last name. When the text fails the `[0-9a-zA-Z. -]+` pattern, or passes it but contains a double space, the watcher deletes one character at an index saved earlier from the edit: `otherOccupationCharacterStart`, `firstNameCharacterStart` or `lastNameCharacterStart`. That delete changes the Editable, so the watcher runs again. It keeps deleting at that same fixed index until the text is clean. The existing comment describes the result: pasting "x#" after "ab" removes both characters.

The cause is that the code assumes the offending character sits at the edit's start index. That holds for a single typed character, but not for a multi-character paste. It also fails when the doubled space is not where the edit began. The repeated delete walks forward through whatever sits at that index and takes valid characters with it. The fix is to base the delete position on the current text, not on where the edit started. In the invalid-character branch I scan from index 0 to the first character that does not match the single-character class `[0-9a-zA-Z. -]`, and delete only that one. In the double-space branch I delete at `indexOf("  ")`, which drops one space of the first pair. Because each delete re-triggers the watcher, later bad characters and later double spaces are removed one at a time until the text passes. That lets me keep the existing recursion instead of building a filtered string and replacing the whole Editable. Replacing the whole Editable would also disturb the cursor and re-enter the watcher anyway.

On edge cases, the scan only runs after the full pattern has failed and the length is positive. So at least one character fails the single-character test, and the loop stops before running past the end. An empty field still fails the `+` pattern, but the length check still skips it. The snackbar still fires once per deletion, which is how it behaves today. After this, the `*CharacterStart` fields are no longer used for deletion in these branches. They are probably still assigned elsewhere and need a look.

The same fixed-index delete appears in other watchers: the registration fragments, the register activity's password watcher, the forgot-password number field, and the second profile edit fragment's mobile number. Those get the same treatment. The digit-only fields use `[0-9]` as the character class.

Tests should pin down several cases. Pasting "x#" after "ab" should leave "abx". A paste with several scattered invalid characters should keep all valid ones in order. Typing a space next to an existing space, anywhere in the string, should leave a single space there. Text with more than one double space should collapse each of them. Clearing the field should delete nothing and show no snackbar.